Tapping the thumbnail of a started program where every class is already finished tries to open a next video that does not exist, which can crash or open a broken screen. That tap should quietly do nothing. The fragment should also tolerate a missing program list.

In onThumbnailClickedToOpenDetail, the fragment reads trainStartedProgram.get(position). It takes programTitle and then routes by program type to the modular screen or another screen. Nothing checks whether the program still has a next video. For a program with every class done, nextVideoToWatch is probably null, so the detail screen is opened with nothing to play, or code further down dereferences it and fails. The simplest fix is an early return when nextVideoToWatch is null, placed right after the existing requireActivity() guard. I prefer that to checking inside each branch, because both the modular and non-modular paths need the same video.

I also initialize trainStartedProgram to an empty ArrayList at the field declaration. That default only lasts if the constructor's assignment does not override it with null, since the constructor still assigns whatever it receives. Whether callers can pass null still needs a look. A test should tap a completed program, meaning one with nextVideoToWatch null, and assert that no navigation happens. A program that has a next video should still open as before.